The user repository currently offers nothing beyond holding the service manager, so the screens that work with other users have nothing to call. They need to follow or unfollow someone, page through a user's following list, show recommended popular users (including a random pick) and search users by keyword. Results should come back on the main thread, with the network work done in the background. A follow tap should change the button state right away, not wait for the server. This matches what the feed and survey repositories are getting.

Right now UserInfoRepository is an empty shell. It receives ServiceManager through its injected constructor and stores it in mServiceManager, and it has a few injected factories, but it has no methods. Any presenter that wants follow state, a following list, recommendations or search has no place to get them. I want it to look like the neighbouring repositories, BaseDynamicRepository and SurveyRepository. Each of those takes the typed clients it needs from ServiceManager and returns Observables that subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread().

I will pull UserInfoClient and HangYeClient out of the service manager once, in the constructor, and keep them as final fields. I drop the raw ServiceManager field rather than calling a getter on every request. A small private static io() helper applies the scheduler pair, so every method that returns an Observable stays a one-liner. getFollowListFromNet widens the int cursor to long and uses TSListFragment.DEFAULT_PAGE_SIZE as the limit, so paging matches the list fragments. searchUserInfo maps a null after to null and passes keyword, cursor and limit on. The client call takes only those three, so userIds and order are not forwarded; I still need to check whether any caller expects them to filter. getRecommendUserInfo sends only the order, such as "rand", to HangYeClient.getRecommendUser. The count argument stays in the signature for the callers, but the backend decides how many users come back.

handleFollow works differently on purpose. It flips isFollower on the bean immediately, so the UI can redraw at once. It then fires followUser or cancelFollowUser, chosen by the new state, on the io scheduler with no main-thread observer. Errors are only printed. If the request fails, the bean keeps the flipped state, and callers should know that.

Tests should pin several things. A bean that is not followed flips to followed and triggers followUser with its user id, and the reverse triggers cancelFollowUser. The following list requests DEFAULT_PAGE_SIZE with the given cursor. Search with a null after passes null through. The returned Observables deliver on the main thread.